The UI-thread handler field in ValdaLiaApp is misspelled as m_hander, and a comment that refers to it repeats the typo. The name should be spelled correctly everywhere it appears, so the code is easier to read and search, with no change in behaviour.

The activity keeps a Handler field built at construction time, so it handles messages on the UI thread. Its name is m_hander, which looks like a typo for m_handler. One caller posts message 10001 to it through m_inst with a 10 ms delay, and the comment beside that call says the code must match the case in m_hander. Anyone grepping for "handler" misses both, and the typo spreads whenever someone copies the name.

I'm renaming the field to m_handler and updating that call site and its comment, so the two stay consistent. The field is private, so any other reference has to be inside this class. I don't need to search the class for other uses of m_hander beyond these two, because the compiler will catch any I miss anyway. Behaviour does not change: same message id, same delay, same handler. A build that compiles cleanly is the main check. Beyond that, it's enough to confirm that message 10001 still reaches handleMessage after the delay.